Toast calls across the app pass a bare 0 as the duration, so a reader has to recall that 0 means short. The buy-notice confirm click should state its short toast duration by name, matching the other listeners, with behaviour unchanged.

In BuyNoticeClickListener's click handling, when textView3 is not selected, the code shows a toast with the existing message from the dialog's context, passing 0 as the duration, and returns without calling getOnBuyNoticeConfirmListener().onConfirm(). The 0 is Toast.LENGTH_SHORT, as comments elsewhere in the app already note. The literal simply hides that intent. I am not changing what happens, so the plain fix is to use the named constant and leave the escaped message text and the control flow exactly as they are.

The same literal-for-constant cleanup is going into the other click listeners and fragments, including View visibility and MultiStateView state values, so this call should be part of that sweep rather than be left alone. Because Toast.LENGTH_SHORT is 0, the compiled value is the same. No new test is really needed. Any existing check should still find that an unselected protocol view shows a short toast and does not call the confirm listener.